The level-finished handler for the triangle game is hard to read and maintain. It casts every binding field to a concrete widget type even though the binding already types those fields. It passes raw integers like 8 and 0 to setVisibility instead of the named View constants. It carries an unused local, and it uses names such as i, valueOf, sqrt, animate2 and viewAnimator2 that say nothing about their role. The hex handler and the buy-click listeners have the same problems and should be cleaned up the same way. Runtime behaviour must stay exactly as it is.

TriangleGameFinishedAction is a Function0 that switches on step. Steps 0 to 2 handle dialog outcomes, and any other step runs the level-finished sequence. That sequence hides the promo layout and sets exitConfirmed. It hides the close button, records the level as finished, and signs in silently. It disables the hint button and logs two analytics events. If the activity is not finishing, it fades the hint button out and slides the result panel and result text into place. Every binding access goes through its own null check that throws on failure. None of that flow is the problem. What gets in the way is how the code reads.

Every field read from GameBinding is wrapped in a cast. There are LinearLayout casts for promoLayout and resultPanel, ImageView for closeButton and hintButton, TextView for resultText, GameViewTriangle for gameView and AutofitTextView for resultButton. setVisibility gets 8 and 0 rather than View.GONE and View.VISIBLE. Case 0 declares `int i = GameActivityTriangle.DEFAULT_VALUE`, and nothing ever reads it. The constructor parameter is called i even though it sets step. The vertical offset below the triangle is named sqrt, although it is a view height minus a triangle height and not a square root. The animator builders are animate, animate2 and animateView, which hides the fact that one is the hint fade, one the panel slide and one the text slide.

My plan is to drop the casts and rely on the field types the binding declares. That needs a look at the binding classes to confirm that each field's declared type exposes the methods used. Those are setVisibility, setEnabled, getWidth, getHeight, setTranslationY and setOnClickListener, plus whatever ViewAnimator.with and animate accept. All of these are View methods, so any View-typed field should compile. The alternative, keeping the casts and only renaming, would leave the ImageView, LinearLayout, TextView, AutofitTextView and GameViewTriangle imports that exist only for the casts. Removing the casts lets me remove those imports and import android.view.View for the constants. I will replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values. I will rename sqrt to offset, valueOf to level, animate to hintFade, viewAnimator to hintAnimator, animate2 to panelSlide, viewAnimator2 to panelAnimator and animateView to textSlide. The constructor parameter becomes step.

A few edge cases matter. The sign convention has to survive the rename: the panel starts at +offset, the text starts at -offset, and both animate to 0 over 250 ms. RevealClickListener must still receive the same offset value. The hint fade keeps its 500 ms duration and its TriangleActivityCallbacks endListener with mode 3. Deleting the unused DEFAULT_VALUE read should only be safe if reading that constant has no side effect. That is probably true if it is a plain static constant, but it is worth checking. Guards.fail, the throws and the nesting order all stay as they are.

The same cleanup belongs in the matching files. HexGameFinishedAction has the same casts, raw visibility values, NO_VALUE dead local and parameter named i. TriangleBuyClickListener and HexBuyClickListener cast promoLayout or noticeLayout to LinearLayout, pass 8, keep dead locals and take a mode parameter named i. After those edits the LinearLayout import goes away in both listeners.

A test should show that running the finished step leaves observable state the same. promoLayout and closeButton end up GONE, and hintButton is disabled. The two analytics events fire, the second with the level string. resultPanel and resultText end up VISIBLE. The initial translations are +offset and -offset, where offset equals the view height minus sqrt(3)/2 times the width. resultButton gets a listener that carries that same offset. Beyond that, a clean compile with the narrower imports is the main check.